ConversationPresenter is full of redundant downcasts. Every access to the keyboard listener or the composer text field casts this.view to ConversationView, even though the presenter's view field already has that type. The casts add noise, suggest the view type is uncertain when it is not, and hide real type mismatches if the generic type ever changes. The presenter should use its view directly, with identical runtime behaviour. This is part of a wider cleanup of the same pattern in other classes.

Today the presenter reaches into its view in four places: activate sets the keyboard listener, onSendClicked reads composerEditText, deactivate hides the keyboard and clears the listener, and showKeyboard shows it. Each of these wraps this.view in a cast to ConversationView. The presenter extends a LifecycleViewPresenter parameterised on the conversation view, and the field is probably already typed as ConversationView. That makes the casts redundant. They are checked at runtime for no gain, and if the type parameter ever drifted they would turn a compile error into a ClassCastException.

I am dropping the casts and accessing listener and composerEditText straight through this.view. The simplest form drops the cast and keeps the parentheses around this.view on the listener assignments. Those parentheses are harmless and match how the same cleanup reads in FooterVisibilityConsumer. No logic changes. The ordering in deactivate stays the same: hide the keyboard, null the retry listener, remove the attach listener behind the feature flag, clear footer and zero state, null the keyboard listener, then call super. The trimming and empty check in onSendClicked also stay the same.

The one real risk is if the field's declared type is wider than I assume. In that case the compiler rejects the field accesses, and the build acts as the test. Beyond compiling, the existing presenter tests should keep passing unchanged. A send with whitespace-only text should not call sendText and should still clear the composer. Deactivate should leave the keyboard listener null.